Fragment and activity logic classes still cast mActivity to RiskFragment or RiskActivity every time they read currentUserInfo or accessToken. This clutters the code and can fail at runtime if the host is the wrong type. These reads should work directly through a properly typed mActivity, with the same behaviour as now.

In this file, fetchUserPhone builds a ProjectInfoOfFetchPhone from ((RiskFragment) mActivity).currentUserInfo. The interested-users fetch sets the access token on projectInfo from ((RiskFragment) mActivity).accessToken before calling interestedUrsPactLogic.fetch. The cast is there because mActivity is probably declared with a broader type than the fields it reads. If the shared master base now types mActivity as RiskFragment (or RiskActivity on the activity side), the casts serve no purpose and I can read the fields directly. I prefer that to a helper accessor in each class, because one typed field is simpler and lets the compiler check the host type.

The same cast appears in the member, dynamic, feedback, step, my-projects, guess-image, invested and investable masters, so all of them change together. In ProDynamicStepFrgMaster the comment that warns about the cast should go too. I still need to check that the base declaration's generic or field type really provides currentUserInfo and accessToken. Behaviour must stay the same: a test should show that the token and user passed to each pact logic equal the host's current values.